The monthly property bills screen no longer builds against the current shared helpers. The number, time, dialog and bill-helper utilities, the request callback and the refresh layout have renamed the methods this screen relies on, and sibling screens are being moved over to the same names. The screen should go back to building and behave exactly as it does now: same bill totals and paid/unpaid figures, same previous-month navigation, same pay confirmation dialog, and pull-to-refresh still off. This matters because the module cannot ship while this file fails to compile.

This activity makes many calls into shared helpers. It parses bill_charge and total_charge strings with DigitalUtil.toBigDecimal and formats totals with DigitalUtil.formatMoney. For the previous-month query it formats a Calendar with TimeUtil.formatTime and handles failure through a VsCallback onError override. Before the pay dialog it sorts bills with PropertyBillHelper.sortBills and then opens DialogUtil.showConfirmDialog. In setup it turns off refresh with mRefreshLayout.L(false). I can't tell from the name what L does. From its use next to the setup of the screen it probably switches off pull-to-refresh.

The helpers now expose clearer names, and the other screens are being moved to them in the same pass: TimeUtil.formatMillis, finishRefresh on the refresh layout, EventBus post, and DigitalUtil.parseDecimalSafe. So the fix here is a rename, not a change in behavior. toBigDecimal becomes parseDecimalSafe, formatMoney becomes formatAmount, formatTime becomes formatMillis, and onError becomes onFail. sortBills becomes sortByBillingCycle, showConfirmDialog becomes showActionDialog, and L(false) becomes setEnableRefresh(false). I could write a local wrapper that keeps the old names alive, or add deprecated aliases in the utilities. But the other activities are being moved to call the new names directly, and two names for one helper would only cause confusion.

The formatAmount name needs care. In the prepay screen, formatAmount(response.sum_balance) is being moved to formatStringAmount. That suggests formatAmount is now the BigDecimal formatter that used to be formatMoney, and the string version has its own name. Here every argument to formatAmount is a BigDecimal (total, unPaidTotal, paidAmount), so I expect the BigDecimal overload to be picked. I still need to check that its output matches what formatMoney gave, so the three header figures and the dialog amount don't change format.

parseDecimalSafe has to treat null, empty or malformed charge strings the way toBigDecimal did. I expect it returns zero, since sumBillCharge adds the result straight into a running total and the unpaid branch compares it with BigDecimal.ZERO. If it threw or returned null, a single bad item would break the header. That still needs a look in DigitalUtil. The onFail override stays empty on purpose: a failed previous-month query leaves the user on this screen, as the comment there says. I need to check that VsCallback no longer declares onError as abstract or overridable in a way that would leave this class incomplete. For sortByBillingCycle, the pay dialog builds its total from the copied list, so the new name must sort in the same order.

The Calendar handling stays as it is. parseCalendar with "yyyyMM", adding -1 to MONTH, and formatting with the same pattern still rolls "202401" to "202312". formatMillis only has to take the same millisecond value and pattern. The dialog still uses the local month plus one and the same button labels "是,去缴费" and "取消". Only the method name of the dialog helper changes, and DialogUtil.Callback with onConfirm stays.

Tests should pin down these points. The bill-charge sum should ignore unparseable entries the same way as before. The total, unpaid and paid texts should match the earlier formatting for sample amounts. A January month should query the previous December of the year before. The dialog message should show the right 1–12 month and the formatted total. And with the screen open, pull-to-refresh should stay disabled.